On the category screen, typing narrows the list of rows, but tapping a row in the narrowed list opens the wrong place. On every tab, the menu that opens and the name passed to it belong to whichever entry sat at that spot in the full, unfiltered list, not to the row the user touched. Someone who filters to find an item and taps it lands somewhere unrelated. Tapping a row should always open that row's own menu with its own label, whether or not the list is filtered, on the initial list and on all five tabs.

Each item-click handler in Homepage2 re-reads the string array for its tab (food, service, shopping, entertain or other) and then uses the position argument as an index into that array to choose the menu and build the bundle. That works only while the list shows the array in full. The comment beside the food handler even claims the index stays in bounds because the adapter was built from the same array. Once the user types, the ListView's text filter shrinks what the adapter exposes, so position now counts rows of the filtered list. Row 0 of a filtered list is usually not entry 0 of the array, and the wrong entry's menu opens.

The smallest fix that leaves the downstream branching alone is to turn position back into an index into the full array before anything else reads it. I can take the tapped row's text from parent.getItemAtPosition(position), which goes through the adapter and so reflects the filter, and look that text up in the freshly read array with Arrays.asList(...).indexOf. The code that follows keeps indexing by position unchanged. Passing the row text straight through would fix the label, but the branches that pick the target activity are keyed by index, so remapping the index is the lighter change. Because the remap sits after the array is read, each handler must use its own tab's array.

There are six places to touch: two food handlers, since both the initial list and the food tab install one, plus service, shopping, entertain and other. Both food comments need rewording, since the positions-line-up reasoning no longer holds. If two entries in an array shared the same text, indexOf would return the first of them, so it is worth checking that labels are unique. It would return -1 if the text were missing, which should not happen while the adapter is built from the same array, but what the branches do with -1 still needs a look.

The test should, for the initial list and for each tab, filter on the array's last label, wait for the asynchronous filter to settle by idling the main looper until one row remains, click row 0, assert that the started intent's "name" extra equals that label, and then clear the filter.